In TestViewModel, several injected fields and the FieldInjector setters that fill them have names that don't match what they hold. For example, a TestActionFactory is called eventFactory, and injectNavigator sets it. Comments exist only to warn readers about this. The names should say what each member is, so the code can be read without those warnings.

Today TestViewModel keeps its TestActionFactory in eventFactory, which the handlers reach through getEventFactory(), and its SocketUrls in gameEvents. In FieldInjector, injectNavigator writes the action factory, injectPreferences writes executors, injectNotifications writes gameEvents, injectHandler writes analytics, and injectAnalytics writes gameMessageLiveData. The doc comments there and on AppComponent.injectBaseReceiver explain these mismatches instead of fixing them. I will rename the fields to actionFactory and socketUrls. Each setter will be named after the field it writes, with a matching parameter name. The apology comments then go away.

The renames cross files. Every handler that calls getEventFactory() switches to getActionFactory(), and injectBaseReceiver calls the new setter names. The test helper and the server-backed test assign viewModel.eventFactory directly, so they must assign actionFactory, or they won't compile. injectAnalytics now means the AnalyticsRepository setter, so its call site needs a careful look. The tests should still pin down the same behaviour after the rename.